The payment features have no server calls behind them. The payment-history report cannot fetch the payments made in a period. The payment screen cannot load the admins, resellers and companies to choose from, the payment info, the vehicles a payment can cover, or the billing amount, and it cannot start an online payment. The mobile service needs these calls so that users can review past payments for an admin, reseller or company over a date range, and so that the payment screen can load its data and hand off to online payment.

The service interface declares one Retrofit method per `vts/mobileservice?method=…` endpoint. The last one is the debit-detail call, which takes ids plus `from_date`/`to_date` and returns an `Observable<ApiResponse<ArrayList<…>>>`. There is nothing for payments. `ReportViewModel` needs a payment-history call it can pass to its `load(...)` helper. `PaymentViewModel` is moving to `api` and the shared `BaseViewModel`/`Resource` types, and it will call `getPaymentInfo`, `getPaymentVehicle`, `getResellers` and similar methods on that `api`. None of those methods exist yet.

I model `getPaymentHistory` on the debit-detail call and make it return an `Observable`, because `ReportViewModel.load` takes one and the report path is Rx-based. Its parameters are `user_id`, `invoice_for`, `admin_id`, `reseller_id`, `company_id` and the two dates, and it returns a list of `PaymentHistoryItem`. The payment-screen calls run inside `viewModelScope.launch`, so they become `suspend` functions returning `ApiResponse` directly, not Observables.

The payment-info, payment-vehicle, billing-amount and online-redirect calls take a `@QueryMap` of `w7.RequestParams`. That needs the `QueryMap` import. This way the view model's `createRequestParams("payment_type" to …, …)` builds the parameter set, and I avoid fixing a long, changing argument list in the interface. This probably relies on `RequestParams` being a map type that Retrofit accepts; I still need to confirm that. Billing amount and redirect have no dedicated model, so for now they return `ApiResponse<RequestParams>`.

On edge cases, `getResellers` takes a nullable `admin_id` and `getCompanies` a nullable `reseller_id`. Retrofit leaves out a null `@Query`, so a missing parent selection is not sent at all. Payment history instead takes non-null strings. An empty `invoice_for` is probably sent as an empty value, which the view model documents as meaning "all".

The model classes are new alongside this, and the view models change to use them. A test against a mock server should check several things: the fixed `method=` parameter survives next to the added queries, null ids are omitted, the formatted dates reach `from_date`/`to_date`, and the `QueryMap` entries come through unchanged.